The canvas presenter interface is moving so that it is nested inside a single contract type in the videoedit contract package, rather than living there as a standalone top-level type. This activity still imports the old top-level name, so it no longer compiles. It needs to point at the presenter's new location so the build works again.

The activity imports CanvasPresenter directly from the contract package as a top-level type. Now that the presenter is grouped inside CanvasContract, the old import no longer resolves. The cleanest fix is to import the nested type as CanvasContract.CanvasPresenter. Every existing use of the short name CanvasPresenter in the file can then stay as it is. The other option is to import CanvasContract and qualify each use, but that touches more lines and gains nothing.

Other files that referred to the old top-level presenter probably need the same import change. I still need to check the implementing presenter class and any views that hold a reference. The matching view interface may be nested the same way, and if so its imports need updating too. No behaviour changes, so the real test is that the module compiles and the canvas editing screen still opens and talks to its presenter as it did before.